The category panel's click handling in CategoryView still calls the adapter library through unclear single-letter names: b_2, b_3, a, b and h. It also calls GCProductListActivity.start13. Other screens are moving to the adapter's readable API, so this panel should use the same names. The panel should keep its current behaviour: show the children, add the header, and open the product list for the clicked category.

Right now CategoryView sets a three-column GridLayoutManager and loads children.getChildren() into the adapter through adapter.a. It attaches the header with adapter.b, then sets a listener of type b_2.b_3 whose callback is a. That callback reads the clicked item with adapter.h(position), casts it to GCClassifyBean, and calls GCProductListActivity.start13 with the text, the id and 2. The meaning of these names is unclear from the call sites. Elsewhere in the project the same calls are moving to setNewData, addHeaderView, setOnItemClickListener with onItemClick, and getItem on BaseQuickAdapter. This file should follow so it still compiles against that API.

The fix is a rename at each call site. I import BaseQuickAdapter instead of b_2 and implement BaseQuickAdapter.OnItemClickListener. I keep reading the item through CategoryView.this.adapter rather than the callback parameter, so the behaviour stays the same. I call GCProductListActivity.start with the same arguments. That static method probably needs to exist under that name in the activity, so I have to check its signature there. The existing double setAdapter call and the missing null check on the item stay as they are. A test should confirm that tapping a cell launches the product list with that category's text and id and the value 2.